The gift-bag exchange dialog misbehaves in two cases. With a balance of 100 or more, the amount buttons never get their selectable icon, even though every amount should be available. If the exchange request comes back with no result at all, for example after a network failure, the callback crashes instead of telling the user. In that case the user should see the standard network-error notice. The gift-bag amount should still be reloaded after every request. The dialog also has to build against the current screen-size and string-resource helpers and the current listener callback.

The dialog works out which amount buttons to grey out from the user's balance. The chain of checks starts at `balance < 100 && balance >= 50` and moves down through the lower ranges. Nothing handles a balance of 100 or more, so that case falls through every branch. The lower branches call `disableAmounts`, which starts with `applySelectableIcons()` and then marks the unaffordable buttons. A balance at or above 100 never reaches that call, so the five radio buttons probably keep whatever compound drawable the layout gave them. In this class a drawable set through `setCompoundDrawables` only draws once it has bounds, so the buttons may show no icon at all. The fix is a leading `balance >= 100` branch that calls `applySelectableIcons()` directly. Calling `disableAmounts` with some sentinel value would hide what that case means, so I prefer the direct call. I'll also extend the comment above the chain to say that from 100 up every amount stays selectable. I'm leaving the redundant `balance < 100` test in the next branch alone so the change stays small.

The second problem is in the exchange request's `onPostExecute`. It reads `resultInfo.code` without checking for null. When the request layer hands back null, which probably happens on network or parse failure, the callback throws and the refresh after it never runs. I'll check for null first and open a `NoticeDialog` with the `mqaw_netwrok_error` string, the same key that `ExchangeCodeDialog` now uses for its own null result. The key is misspelled, but I'll use it exactly as the resources define it. The nonzero-code branch stays as it is and shows the server's message. Code 0 still shows nothing.

The gift-bag value must refresh after every request, whether it succeeded or failed. So the listener call stays outside the branches, and it now runs in the null case too. The listener method is now `loadRedBagValue()` instead of `refresh()`. I'm inferring from this call site that the listener type has been renamed to match. I still need to look at the interface and the class that implements it to confirm the rename and that the method reloads the balance.

Some helpers have moved as well. The dp-to-px conversion now comes from `ScreenUtil` in `core.util2` instead of `DensityUtils`. Every `setBounds` call that sizes the 20 dp icons changes to match: the selectable, unselectable and selected drawables in `applySelectableIcons`, `refreshIcons`, the selection handler and `disableAmounts`. To look up the error text I'll use `ResourceUtils.getStringById` from `core.util`, the same helper `CustomerServiceView` moves to. I'll check that `ScreenUtil.dpToPx` takes the same context-and-dp arguments and returns an int like the old helper did.

There are edge cases to keep in mind. A balance of exactly 100 now counts as fully selectable, and exactly 50 still greys out only 100, because the existing branch is `>= 50`. The null branch reuses the `loadingDialog` field, just as the error branch does, so the last notice shown replaces the earlier reference. That is the same behaviour as before.

A test should check that a balance of 100, and one above it, gives every amount button the selectable drawable and keeps confirm enabled. Balances of 99, 50, 49, 10, 5, 2 and 1 should keep their current greying. A null result should show the network-error notice, with no exception, and still call `loadRedBagValue()` exactly once. A nonzero code should show the server message and also trigger the reload. A zero code should trigger the reload without showing any dialog.